The PluginDispatcher source file breaks the project's style rules in two places. The cursor import group sits out of alphabetical order ahead of the config group. A Javadoc comment on equals runs past the line-length limit. The file should be brought into line so style checks pass and the imports read consistently.

The import groups in this file are separated by blank lines and otherwise follow alphabetical order by package: clock, concurrent, config, data. The cursor.CursorChannel group sits between concurrent and config, which breaks that order. It belongs after config and before data. Moving it changes no behaviour, because import order has no effect on compilation. The Javadoc above equals has a first line that is longer than the lines around it, probably past the wrapping width the style rules expect. I'm rewrapping it without changing the wording, so the note still says that kind 15 compares SizeInfo and that equals and hashCode must keep the same kinds.

There is no runtime effect to test. The useful check is that the style or format checker no longer flags this file. Other files in the same change probably get the same kind of cleanup, and I'll check each one against the same rules rather than assume they match.